In the related-videos list, the infinite-scroll listener reads item counts through a second reference to the layout manager. It is obtained by casting it back out of the RecyclerView, though the same object was just created and assigned. This redundant alias makes the code harder to read. It should go, with paging behaviour left unchanged.

In RelatedVideoFragment I create a LinearLayoutManager called layoutManager, set it on the RecyclerView, and right after that fetch it back with getLayoutManager() and cast it into a second local, manager. The scroll listener's onScrolled uses manager for getItemCount and findLastVisibleItemPosition. Both names point to the same object, so the cast adds nothing and invites confusion over which one is authoritative. I'll drop the alias and have the listener read from layoutManager directly. Because it's a local captured by an anonymous class, it has to be effectively final. It is only assigned once, so that holds.

The same pattern sits in the channel playlist, comment and track list fragments, and I'll tidy those the same way. The threshold check and the loading flag stay as they are. A test should confirm that scrolling near the end still triggers exactly one load.